Several UI files, including the attribute row, refer to the shared typography object as `inkTypography`, which does not match the name the theme uses. Those references do not resolve, so the screens do not build. They should compile and keep their current text styles.

The attribute row draws each cell as a label over its raw integer value. The label uses `inkTypography.labelSmall` and the value uses `inkTypography.bodyMedium`, with `InkColors.inkLight` and `InkColors.ink` for colour. The typography object is probably declared in the theme as `InkTypography`, in the same PascalCase style as `InkColors`. The lowercase import then no longer resolves. The damage ranking column, the formation screen and the world chat screen have the same broken import, so the fix has to cover all of them together.

I could add a lowercase alias in the theme and leave the callers as they are. I would rather not keep two names for one object, so I'll point the import and both usages here at `InkTypography`. The colour names in this file already use the lowercase members. The formation screen still uses `Ink`, `Earth` and `InkLight` and needs those corrected too. A successful compile is the main check. A screenshot or style assertion on the label and value text should show the same styles as before.